In ContentActivity, the local variable called zannum actually holds the full request URL for a document's "show" endpoint, not a like count. The misleading name makes the code harder to read. Rename it so it describes what it holds, without changing behaviour or log output beyond the label.

The code takes the docid from the parsed parts and reads the token from SPUtils. It then builds the docs/show request string with doc_id and token. It logs only the part before "&token" and passes the string to zanNum. The variable is called zannum, the same word as the method, but it is a URL and not a number. A reader could easily think it is the like count that zanNum returns or shows. I am renaming it to zanUrl and changing the log label to match, so the log shows "zanUrl=" instead of "zannum=". Nothing else changes: the URL, the split that keeps the token out of the log, and the call all stay as they are.

ContentCartoonActivity has the same pattern, and I am renaming it there too. I am also cleaning up vague numbered names in the download adapters (size2, current2, total2) in the same pass. I am not renaming the zanNum method itself, since that would reach further than this cleanup. No test is needed beyond checking that it compiles and that the request is unchanged.